Project-related screens reach file helpers and the offline inbox viewer through names that are going away. Among them are the standalone file-icon helper class `com.telvetia.mt.utils.FileIconUtils` and the viewer's `newIntent` factory. The project adapter still calls these old entry points, so it will not compile once the shared utilities are consolidated. The adapter needs to keep behaving as it does now: the right icon for document attachments, and the same viewer screen opened at the same file position.

Today the adapter resolves the icon for a type-3 attachment in the expanded view by calling `getFileIconByName` on the fully qualified `FileIconUtils` helper. In two places it opens the offline file viewer through `OfflineInboxFileViewerActivity.newIntent`. The first is the image-grid click path, which takes its index from `v.getTag()`. The second is the file list click path, which uses `file_pos` and `attachList.size()`. Across the related project screens, the icon helper's imports are being dropped and calls are moving to `com.telvetia.mt.utils.FileUtils2`. The viewer factory is now named `createIntentWithTitle`. This adapter has to follow the same renames or it breaks the build.

I keep the fully qualified reference to `com.telvetia.mt.utils.FileUtils2`. That matches the other call sites, and it probably avoids a clash with the `FileUtils2` in the `core.utils` package, which at least one sibling file imports. For the viewer, only the method name changes. The argument list stays exactly as it is, including the empty title string, the `0`, the position, the count, `-1` and `true`. I rely on `createIntentWithTitle` taking the same signature. I still need to check that it does, and that `getFileIconByName` exists on the `utils` FileUtils2 with the same return type.

Other callers of `FileIconUtils`, `FileIconUtil` or `newIntent` elsewhere in the project probably need the same treatment, so a project-wide search is worthwhile. A test should confirm two things. A type-3 attachment still shows the icon derived from its file name. Tapping either an image or a file still launches the viewer with the same attachment id, position and list size as before.